The message list item has names that mislead anyone reading or changing it. The field for the owning canvas is called `engine2`. The value that is really a count of full text rows is called `itemWidth`. The unsigned second byte of the message is called `signed`. The constructor also has a stray tab in one assignment. The preview item repeats the same two local names. I want all of these renamed so each one says what it holds. Row sizing, painting, key handling and favourites/recent updates must behave exactly as they do now.

Today `MessageItem` keeps the `TvCanvas` it was built with in a final field named `engine2`. It uses that field in several places: to read `contentWidth` when painting the expanded or highlighted bar, to call `setViewport` around the text draw, and to call `updateFavorites` and `updateRecent` from key handling. The name tells nothing about the role, and the trailing 2 suggests a second engine that does not exist. I will call it `owner`, since the item reports its state back to this canvas. I will not reuse `engine`. `PreviewItem` calls `engine.setViewport` without declaring the field itself, so `engine` is probably already inherited from `BaseItem`, and a field by that name here would probably shadow it. The constructor parameter can stay `engine`, because it is only assigned once.

The constructor divides `bytesWidth(text)` by `screenWidth - 5` and passes the result plus one to `sizeForRows`. The quotient is a number of full rows, not a width, yet it is stored in `itemWidth`. I will rename it `fullRows` so the `+ 1` reads naturally, matching the existing comment that 250 px in 115 px gives 3 rows. In `paint`, `text[1]&0xFF` is masked to an unsigned value, so the name `signed` is actively wrong. `second` describes it: it is the second byte of the message. The test around it stays the same: not expanded, the byte at or below '9', and not a space gives term 5, otherwise 0. I will also remove the stray tab in `text = message`.

`PreviewItem` has the same constructor arithmetic and the same second-byte test, with the same two misleading locals. I will rename them there too so the two classes keep reading alike; its comment already points to MessageItem's digit test. Elsewhere in the same cleanup, `TextRenderer`'s swapped font field names get fixed. Its comment admits that `smallFont` is the MEDIUM font and `bigFont` the SMALL one, so they become `mediumFont` and `smallFont`. A few redundant locals and a needless cast in `SplashCanvas` and `ReminderList` also go, but none of these touch this class's behaviour.

There is nothing new to handle at the edges. The code still reads `text[1]`, so a message shorter than two bytes would fail exactly as before, and I am not changing that. Every reference to `engine2` must move to `owner`. A leftover reference would fail to compile rather than misbehave quietly, so the build itself confirms the rename is complete. No public signature changes: the constructor and `paint`/`handleKey` keep their parameters.

Because this is meant to be behaviour-neutral, a test should pin down the outputs the old names fed into. It should check the item height for a few text widths around multiples of `screenWidth - 5`. It should check the term chosen for messages whose second byte is a digit, a space, or a letter, in both expanded and collapsed states. And it should check that select or 5 toggles expansion and calls `updateFavorites` on the owning canvas with the same row ids.